In the logger factory's lookup method, the values read from `loggerMap` are cast to `Logger` with explicit casts that add nothing. They clutter the code and may trip redundant-cast warnings. They should go, and lookup and caching behaviour must stay exactly as it is today.

The method falls back to "ROOT" for a blank name. It then checks `loggerMap` for a cached `Logger` and returns it if one is found. Otherwise it builds one from an slf4j logger through `Sl4jAdapter.toLogger`, stores it with `putIfAbsent`, and returns whichever instance won the race. Both `get` and `putIfAbsent` results are cast to `Logger`. That only makes sense if the map is declared raw or with a wider value type. I probably need to confirm that `loggerMap` is declared with `Logger` values, for example as a concurrent map from String to Logger, before dropping the casts. If it isn't, the casts are load-bearing and the declaration has to be tightened first.

I'm choosing to remove the casts rather than change the map type or restructure the method with something like `computeIfAbsent`. That keeps the change purely cosmetic and leaves the putIfAbsent race handling untouched. Behaviour does not change, so an existing test would only need to check two things: repeated calls with the same name return the same instance, and blank names resolve to "ROOT".